Several binding classes and view models, including SectionItemGroupBindingImpl, refer to the lifecycle observable type under the unclear name `I_2`. Its import and every use of it should be the readable `androidx.lifecycle.LiveData` instead, so the code is understandable and matches the real library class.

In SectionItemGroupBindingImpl, `androidx.lifecycle.I_2` is imported and `viewModelTypeChanged` is declared as `I_2<*>?`. The name is unclear. Given where it is used and that it sits beside `MutableLiveData<*>`, it is probably the base `LiveData` type. The same import, and casts such as `(I_2) object` in the `onFieldChange` paths, appear across many Java and Kotlin binding classes and view models. So the fix is a consistent rename in every file, not a local alias, which would leave the opaque name in place.

I switch the import to `LiveData` and retype the local. Nothing else in the class should need to change. Other odd names such as `K_2` and `A_2` stay out of scope for now. Once every file is converted, the compile is the real check. I should also search the project for any remaining `I_2` reference. A binding test that pushes a value through `viewModelTypeChanged` should still mark the 0x1f dirty-flag range and rebind.